SlidingTabStrip keeps the selected tab and the tab count in static fields, so every strip in the process shares them. With two strips on separate ViewPagers, scrolling one moves the selection shown by the other. Each strip should track its own selection and tab count.

Right now `selectedTab` and `tabCount` are public static on SlidingTabStrip. TabPageChangeListener.onPageScrolled writes `SlidingTabStrip.selectedTab = position`, and InitialSelectionListener writes the pager's current item into the same static field on first layout. Two strips therefore overwrite each other. A strip with no drag of its own still ends up showing another pager's page. Both listeners already hold a `tabStrip` reference, so the fix is to make both fields instance fields and have the listeners write through that reference. `sSelectedTabCache` stays static here; whether it should also be per strip still needs a look. Other code that reads `SlidingTabStrip.selectedTab` or `tabCount` statically has to be found and switched over, or it won't compile.

The existing test asserts the static `SlidingTabStrip.selectedTab` after a fake drag. It should read the selection from `strip` instead. It should also build a second strip on its own pager that is never attached or dragged, and check that this strip still reports 0 after the first pager is dragged to 1.